The account-saving code in AccountStore currently fails to build. Storing an account's own numbers and its internal directory should work again and must keep the exact stored format: a "v2" header line for "my-numbers-v1" and a "v1" header line for "internal-directory", then one entry per line. Without this, account settings cannot be saved.

When AccountStore saves an account, it turns myNumbers and the directory into text with CollectionsKt.joinToString, using "\n" as the separator. It passes a bare new SemanticsLambda(16) or SemanticsLambda(15) as the per-element transform. The compiler does not accept that argument in the Function1 slot. The likely cause is that SemanticsLambda's declared type does not match the parameter type statically. Before relying on the fix, I need to confirm that SemanticsLambda instances really implement Function1 at runtime, or the save will hit a ClassCastException. I will make the smallest fix: cast each transform explicitly to Function1. That leaves the output unchanged. Rewriting the transform as an inline lambda or changing SemanticsLambda's declaration would touch far more code.

The same pattern with kind 15 is used for "internal-directory" in Disposer. That site needs the same cast for the same reason. This file probably also needs an import of kotlin.jvm.functions.Function1, which I still need to check. A test should save an account and check three things: "my-numbers-v1" starts with "v2\n" followed by the newline-joined entries, "internal-directory" starts with "v1\n", and "ddi-numbers" is removed in the same edit.